The two binder methods that store visualizer presets, saveOscilloscopeVisualizer and saveWaveVisualizer, have parameters that say nothing or mislead. The oscilloscope one uses value1, flag1 and the like. The wave one uses playlist words such as tracks, repeat, sleepTimer and shuffle, although it really saves wave colours and drawing options. The Stub cases that unpack these calls use the same meaningless or wrong names, and so does the service implementation. Anyone reading or changing the wire layout has to guess what each slot means. The parameters should be named after the visualizer settings they carry. The order and behaviour on the wire must stay exactly as they are.

Today the interface declares saveOscilloscopeVisualizer(name, value1, value2, flag1, flag2, value3, value4, flag3, flag4). The Proxy writes those nine values in the order string, two ints, two flags, two ints, two flags, and transacts code 106. Case 106 in the Stub reads them back into locals called eqBand, band1 through band4 and bVal4 through bVal7. Those names hint at an equalizer, and a comment admits they do not match the parameters. saveWaveVisualizer is worse. Its parameters are tracks, repeat, sleepTimer, shuffle, startPos, autoPlay, scrobble and crossfade. Case 112 reads them into plName and plTracks and then into those same playlist-style locals. Both cases are really about visualizer presets, and the service side passes them on to saveVisualizer on the stand-out handler and the playlist handler.

The cause is naming alone. Every slot has a wire type and a position, but nothing says what it means. The comments in case 112 point out the risk: flags and numbers share the int wire type, so a read in the wrong order still succeeds and quietly assigns the wrong value. Names like repeat and sleepTimer make that kind of slip likely, because a reader would reason about playlist semantics that do not exist. I am naming the oscilloscope slots color, shadow, hasShadow, filled, transparency, graphStep, hasEcho and darkenArt. The wave slots become colors, plumEnabled, plumColor, shadowEnabled, shadowColor, additionalLines, filled and darkenArt. I should still check these against what the two handlers' saveVisualizer methods and the matching getter arrays actually store, so that each name matches the value it carries.

I could instead add a small settings Parcelable for each visualizer kind, which would make misordering impossible. That changes the wire format, though. It also touches every caller, and the positional comments suggest the layout is meant to stay fixed. A rename keeps the transaction codes, the read and write order and the types byte-for-byte the same, so it is safe to do across the interface, Stub, Proxy and service at once. The positional comments stay, since position is still what binds the two sides. The 106 note that admits mismatched names becomes pointless and goes.

Inside the Stub switch I have to watch local variable scope. Case locals share one block, so plain names like filled or darkenArt could clash with locals in other cases. For that reason I use prefixed names such as oscFilled, oscDarkenArt, waveFilled, waveDarkenArt, savedWaveName and savedOscilloscopeName. If other cases already declare plumEnabled or shadowColor, compilation will catch it, and I will check.

Besides this interface file, the service's binder implementation in ServicePlayer takes the same signatures with i, z, z1 names. It should get the same names so the chain from interface to handler reads consistently. Renaming the parameters of the handlers' saveVisualizer methods themselves would be a sensible follow-up. Any other implementers of UpdateService still need a look.

Since behaviour does not change, a test should pin the wire layout. It would call the Proxy for each method with distinct values in every slot, including a null colors array for the wave method, which createIntArray turns back into null. It would dispatch the parcel through onTransact into a recording Stub and check that every argument arrives in the same position with the same value. That test would catch any future swap between two int or flag slots.